The HeadingMarker constructor names its bitmap parameter for the directed marker "shadowBitmap", even though the Javadoc describes it as the heading marker's icon and a separate shadow marker parameter also exists. The misleading name invites callers and maintainers to pass or treat the wrong bitmap. The parameter name should reflect that it is the heading icon.

Right now the constructor takes srcBitmap, headingMarker, shadowBitmap and shadowMarker. The Javadoc line for shadowBitmap already calls it "Icon-Bitmap des gerichteten Markers", the icon of the directed marker. In the body it is stored in iconBitmap and turned into headingIconDescriptor. So it belongs to the heading marker, not the shadow, and only the name is wrong. Next to shadowMarker, that name suggests a pairing that does not exist. I rename it to headingBitmap in the signature, the @param tag and both uses in the body. Behaviour stays the same.

I thought about also renaming iconBitmap, but the field is probably used elsewhere in the class, so I keep this change small. Java parameter names are not part of the call contract. Call sites that pass arguments by position still compile and behave the same, so nothing else needs to change. A test adds little here. At most, an existing construction test should still show headingIconDescriptor built from the bitmap passed in the fourth position.